The diamond detail screen, and the other paged record screens, talk to their pull-to-refresh container through short, unclear method names (E, p, m0, l0, f0, S, J, o) and a callback type, unnamed.RefreshEvent, that matches nothing in the refresh library. The income list is also loaded through a view-model method called buyProp, which says nothing about what it fetches. These screens should use the refresh library's own documented calls and listener type, and the income-record request should go through a clearly named loader that states the page size. Behaviour should stay the same, but the code should be readable and able to build against the real library.

Today DiamondDetailActivity sets up its refreshLayout in initView. It calls m0(true) and f0(true), and it registers this::onRefresh and this::onLoadMore through l0 and S. Both handlers take an unnamed.RefreshEvent. When loading fails, it calls E(false) and p(false) and shows a toast. On success it calls E(true), then either p(true) when canLoadMore is set or J() when it is not. resetAndLoad calls o() before loadCurrentPage. loadCurrentPage asks the view model for data through buyProp(this.pageNumber, month). None of these names say what they do, so reading the paging logic means guessing.

The cause is that the view is a SmartRefreshLayout. Its real API is setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh. Its listeners receive com.scwang.smart.refresh.layout.api.RefreshLayout. The short names and the RefreshEvent type are a layer that does not line up with the library. From the argument shapes and call sites I can map each one: m0 and f0 are the enable flags, l0 and S are the two listener setters, E and p are the boolean finish calls for load-more and refresh, J is the no-more-data finish, and o triggers the automatic refresh. I'll translate each one in place, one for one. I won't add a helper or wrapper on top, because a wrapper would just be another layer of names to decode. The goal is for the screen to read like ordinary SmartRefreshLayout code.

The handler signatures change with the listener type. onRefresh and onLoadMore take a RefreshLayout parameter, so the method references still fit the library's functional interfaces. The import of unnamed.RefreshEvent becomes the library's RefreshLayout import. Neither handler uses its argument, so only the type changes, not the body.

The data call needs the same treatment. buyProp is a misleading name for something that loads income records. The clearer view-model entry point is loadRecordIncomeList, and it takes the page size explicitly. I'll pass 20 together with pageNumber and month. I still need to check that the view model's request uses 20 as the page size today, so the server sees the same page length as before. YieldsActivity calls the same income loader for its first tab and should move to the new name in the same pass. Its second tab, which uses useProp, should move to loadExchangeRecordList.

Other screens use the same pattern and must change together, or they stop compiling once RefreshEvent is gone. WithdrawRecordActivity has static onRefresh and onLoadMore helpers plus the same finish, enable and listener calls. YieldsActivity uses T and B, the no-argument finishes, along with J, m0 and l0. ContactUserActivity uses m0, l0, f0, S and T, and its lambda helpers probably take a RefreshEvent parameter that has to become RefreshLayout as well. I should search the project for any remaining callers of the short names and of RefreshEvent, and check whether the view-model methods are still called by their old names anywhere.

Because this is meant as a pure rename, a test should pin down behaviour, not names. After a failed load, both the load-more and refresh indicators should stop with failure, and the toast should appear. After a successful page, the load-more state should finish, and when canLoadMore is false the footer should switch to no-more-data. resetAndLoad should reset pageNumber to 1, clear retryCount and set firstLoad before it triggers the refresh animation. The income request should carry the current page, a size of 20 and the selected month.